On the procurement detail screen, the material list shows spec rows under the wrong material, and some groups stay collapsed, whenever any material has no specs (empty sumStr). Each material's specs should appear under that material, and every material that has specs should open expanded.

Right now childData is keyed by childData.size(), which is the count of lists stored so far, not the position of the group in groupData. The adapter reads child lists by group position. So once a material with an empty sumStr is skipped, every later list sits under a key at least one lower than its group, and the specs show under the wrong material. The expand loop has a matching fault: it walks 0..childData.size()-1, so it expands the first N groups instead of the groups that have specs. I'll key each parsed list by groupData.size() - 1, since the group has just been added, and expand by iterating childData.keySet().

I could instead fill empty lists for the skipped groups, but that would also expand empty groups. Keying by position keeps the map sparse. I still need to check that the adapter handles a missing key, probably returning zero children. BindMaterialListHelper has the same bug and gets the same fix. A test should use three materials with an empty middle sumStr and check that the lists land under keys 0 and 2, with only those two groups expanded.